In the terminal home screen class, the divider line and its two labels are looked up as plain views and then force-cast to their concrete types in several places: the animated start, the start without animation, and theme colour setup. The casts are noisy and inconsistent with idiomatic Kotlin. These lookups should read cleanly with the expected type stated once, while behaviour stays exactly the same.

Right now every access to result_div_lv is written as findViewById<View>(...) followed by an "as TerminalLineView" cast, and in setupThemeColor the two divider labels are fetched the same way and cast to TextView. Android's findViewById is already generic, so asking for View and then casting is redundant. Passing the concrete type as the type argument gives the same runtime behaviour: if the id resolves to a view of another type it still fails with a ClassCastException, just at the generic call instead of at the explicit cast. If the id is missing, the result is null in both forms and the member call fails either way. So nothing changes for a correct layout.

I'm keeping the scope to the places that actually cast. The alpha assignments on result_div_tv1 and result_div_tv2 only need View, so those stay as findViewById<View>. I'm not switching to view binding or caching the views in fields. That would touch more of the class and its lifecycle, and the goal here is only readability. No other file needs changes. A test is barely warranted. At most, a quick check that the animated and non-animated starts and a theme colour change still colour and reveal the divider line and both labels.